The coroutine bodies that restart work on a view model call helpers through opaque names, com.bumptech.glide.d_2.X0 and com.bumptech.glide.c_2.x, and implement a raw Function2. Readers cannot tell that these calls rethrow a failed resume value and fetch the view model's own scope. The calls should name what they do, and the interface should be typed, so the restart logic can be read and checked.

In LoadDataCoroutine.invokeSuspend, the first call is com.bumptech.glide.d_2.X0(value), which probably rethrows a failure passed in as the resume value. The code then cancels the old subscription if there is one and launches a BalanceLoadAllCollector using com.bumptech.glide.c_2.x(viewModel), which probably returns the view model's coroutine scope. The new job is kept in viewModel.subscription. The behaviour is fine; only the names are unreadable. I plan to call kotlin.ResultKt.throwOnFailure and androidx.lifecycle.ViewModelKt.getViewModelScope directly. I will also declare the class as Function2<Object, Object, Object> rather than the raw Function2.

I am not adding a local wrapper around those helpers, because that would only hide them behind another name. The same edit goes into RestartJobContinuation, ReloadActCoroutine, TicketLaunchCoroutine, RestartTicketJobCoroutine and LaunchOrderDetailsJobContinuation. ReloadActCoroutine also calls the unclear s7.f_2.z, and I will leave that call alone for now. A test should check three things: a failure passed in as the resume value is rethrown before any launch, the previous job is cancelled, and the new job is stored and runs in the view model's scope, so it is cancelled when the view model is cleared.